On the channel feed screen, tapping the follow button moves the follower count the wrong way. Following a channel lowers the shown number and unfollowing raises it. The count should go up when the user follows and down when they unfollow, so the header stays believable.

In the follow button's click handler, toggleFollow(dataModel) runs first, and then the follower count is updated from a ternary on dataModel.isFollowing(). The condition is negated, so the count is incremented when isFollowing() returns false and decremented when it returns true. If toggleFollow flips the model's following flag synchronously, as its name and placement suggest, then isFollowing() already holds the new state when the count is computed. The negation therefore inverts the adjustment: +1 on unfollow, −1 on follow. I still need to confirm in toggleFollow that the flag really is flipped before it returns and not later in a network callback.

The fix is to drop the negation so the post-toggle state decides the sign. I could instead read isFollowing() before calling toggleFollow and keep the negation, but that means reordering code around the animation for no gain. A test should tap follow on an unfollowed channel and expect count+1, tap again and expect it back at the original value. It should also check that an unfollow at count zero does not produce a negative number.